The drag handler that pans the palette image treats the drag delta, the current offset and the stored offset as `Constraints2` values. They are really packed x/y float offsets, and the per-image offset map is typed as a plain `ObservableMap`. This is misleading and easy to misuse. The handler should work with a proper offset value and a snapshot state map. Panning, clamping and recomposition should behave as before, but the code should describe what it actually holds.

Right now `apply2` in `OffsetUpdater` casts `dragArg` and `offsetState.getValue()` to `Constraints2`. It then reads `packedValue` as two raw float bit patterns, x in the high 32 bits and y in the low 32, and divides the drag by density. It packs the new x/y, clamps through `PaletteContent.clampOffset`, and stores a new `Constraints2` into `state.offsets`, which is typed `ObservableMap`. The bit layout is an offset, not layout constraints. Calling it `Constraints2` invites someone to decode it with constraint semantics. A generic map type also hides that writes must go through snapshot state so the UI recomposes.

The approach is to keep the arithmetic exactly as it is and change only the types. The casts and the constructor move to `PackedOffset`, and the local map becomes `SnapshotStateMap`. I won't write a new packing helper, because the existing shift-and-mask code already matches the comment. The casts must agree with what the gesture detector and `offsetState` actually produce. The field type of `state.offsets` has to be `SnapshotStateMap` and hold `PackedOffset` values, so those places still need a look, and any reader of the map needs the same update. Otherwise a `ClassCastException` moves elsewhere. A test should drag by a known delta at a known density and check that the stored offset's x and y equal the old value plus delta/density, after clamping. It should also confirm that `change.consume()` still runs.